In the push handler, the parameter of `posts` that carries the number of new posts in a feed is called `topicN`. That name does not say what the value is, so the code and its comment are hard to follow. It should be renamed to state that it is a post count. Behaviour must not change.

Right now `posts(Context, String feed, String topicN)` returns early unless the feed is "friends" or "all", and also when `MainActivity.visible` is true. Otherwise it parses `topicN` as an integer. It clamps the result to 1..9999 and falls back to 1 when parsing throws. The value is only ever used as the number of posts to add to the feed's counter. The name `topicN` hides that, and it makes it look like some topic identifier. The comment repeats the unclear name.

I'm renaming the parameter to `count` and updating both the comment and the `Integer.parseInt` call. It is a local parameter rename, so callers pass it by position and are unaffected. I still want to search for any other mention of `topicN` in the file, so the old name does not linger elsewhere. Parsing and clamping stay exactly as they are. Any existing test should still hold: "250" adds 250, "abc" or a missing value adds 1, and large values cap at 9999.